The Dispatcher class imports several well-known library types under opaque aliases. Firebase Crashlytics' Logger, CrashlyticsReportWithSessionId, the Firebase inject Provider and DeferredHandler, and the local tasks FailureListener, Continuation2 and Task all appear under names like OooOOOO_2 or o00oOoo_2. Because of this, the supertype list, the handle override and the task continuation are hard to read. Reviewers cannot tell at a glance which callback contracts the class fulfils. These types should be referred to by their real names. The class's behaviour must not change.

Dispatcher currently imports FailureListener, Continuation2, Task, Logger, CrashlyticsReportWithSessionId, Provider and DeferredHandler through `as` aliases. Those aliases then appear in the class header, in `ignore` and `handle`, which take an o00oOoo_2<Any>, and in `then`. In `then`, the result is cast to o000oOoO_2 and the logger comes from OooOOOO_2.getLogger(). None of these aliases carries meaning. Readers have to scroll back to the imports to learn that `then` handles a Crashlytics report task, or that `handle` is a DeferredHandler callback.

The fix is to drop each alias and use the simple names: Continuation2, DeferredHandler<Any>, FailureListener, Provider<Any>, Task, CrashlyticsReportWithSessionId and Logger. Keeping aliases with better names would still be an extra layer with nothing gained. Fully qualified names inline would be noisier. I first need to confirm that no simple name clashes with another import in the file. For example, a second Task or Logger would force a qualified name or an alias. Anything I can't verify stays as it is: OooOOO_2, o0ooOOo_2, o00oO0o_2, OooO00o_2 and o00O_2. Those are either not aliases or point to types whose role is unclear, so renaming them is out of scope here.

This is purely a source-level change, so behaviour in `handle`, `then` and the failure logging stays as it is. One subtlety: o000oOoO_2 is also used as an alias in other files, for example for PurchasesUpdatedListener elsewhere. That file-local reuse is one reason these aliases are confusing. Removing the alias here has no effect on those other files. Some of the related files probably get the same treatment, so it is worth checking them for consistency.

No new behaviour needs testing. The main check is that the module still compiles, with every override still matching its interface signature. Any existing tests of Dispatcher's `then` path should keep passing: successful enqueue logs the session id, and failures log through FirebaseCrashlytics. The `handle` path, where kind 7 returns and other kinds fail, should also keep passing.